Two bugs show up when a title is shortened and decorated with rating icons. If the text is shorter than the number of characters the ellipsis logic wants to cut, the code crashes instead of producing a short result. When a title carries two marks of the same kind, both icons are drawn onto the first occurrence, and the second mark shows as a raw text character. Short titles should truncate without crashing, and every mark should show its own icon in its own place.

Right now the truncation branch counts how much to cut. It starts resAddCount at 2, adds 5 for each new_post drawable and 3 for any other mark, and adds ellipsisCount to that. It then calls substring(0, length - ellipsisCount - resAddCount). The comment already says that substring throws if the text is not longer than that total, but it only throws when the text is shorter, because only then does the end index go negative. I will clamp the end index at zero with Math.max. A text that is too short then becomes just "..." followed by the marks that appendRatingMarks adds again. That seems like the only sensible result for a string with nothing left to show. I will update the comment so it describes the clamp rather than the exception.

The span loop builds a fresh Matcher for each drawable and calls find() from the start. With two drawables of the same kind, such as two hot posts, both spans attach to the first match and the second symbol stays as plain text. The marks are appended in the same order as drawableList, so I can keep a searchFrom position across the loop. Each search uses find(searchFrom), and after a hit I move searchFrom to matcher.end(). Every drawable then claims its own occurrence. Searching from zero and skipping ranges that already have spans would also work, but it needs more bookkeeping. One thing I still need to check is whether the title body itself can contain ▲ or ★ before the appended marks. If it can, that body occurrence takes the first span, the same problem the old code had.

Tests should check three things. A text shorter than the cut total should return "..." plus marks without throwing. Two same-kind drawables should produce spans at two distinct positions. Mixed kinds should still land in order.